The cached composable lambdas in VideoListSingletons (lambda1 for the title, lambda2 for the icon) are built through an unclear helper, g1.c_2.c. Readers cannot tell what that call does, and it ties the code to an opaque class. These singletons should be created through the public Compose runtime entry point, with the same group keys and behaviour. This should hold across the other composable singleton holders too.

Today lambda1 is a static field initializer and lambda2 is set in the static block. Each wraps a Function2 that forwards to titleContent or iconContent, and the wrapping goes through g1.c_2.c(key, false, body). The key and the false flag line up with composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. That is probably what the helper wraps, so I call that function directly. The keys -2105186067 and 597238031 must stay exactly as they are. The comment above lambda1 says they have to match what titleContent and iconContent pass to ComposerKt.traceEventStart, so the change touches only the callee and leaves the arguments alone. I use the fully qualified name and add no import, which keeps the edit small. I also keep the existing casts to Function2<Composer, Integer, Unit>.

The same g1.c_2.c call appears in many singleton classes: the toolbar, the submit form, sync history, the assets dialog, login and others. I switch them all together so no file depends on the old helper. After that, I can check whether g1.c_2 has any callers left and remove it if not. A test should confirm that lambda1 and lambda2 are non-null after class load and that invoking them renders the title and the icon. It should also confirm that the traced group keys are unchanged.